The drawableToBitmap helper in BaseActivity still handles non-bitmap drawables by rasterizing them onto a fresh canvas. The app's image stickers are always bitmaps, so that branch never runs. It is code that has to be read and kept up for no purpose. The helper should do only what the app needs.

Right now drawableToBitmap checks whether the drawable is a BitmapDrawable and returns its bitmap if so. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds, and draws the drawable onto a Canvas. The app's image stickers are all bitmaps, so only the first path matters. I'll shrink the method to a plain cast and getBitmap, note the bitmap assumption in a short doc comment, and drop the Canvas import that becomes unused.

I'm choosing a direct cast over keeping a type check with some other fallback. If a non-bitmap drawable ever gets here, it will fail loudly with a ClassCastException instead of being quietly rasterized. That could also happen at a zero intrinsic size, where createBitmap would have failed anyway. Before relying on this, I still need to check that every caller really passes bitmap-backed drawables. The sticker-flow tests should keep passing with the same pixels once this is in.